Across the model code, every lookup through PoseidonRuntime.getRuntime().getService(SomeType.class) is followed by an explicit cast to that same type. The casts repeat the class argument, clutter the code, and probably now draw redundant-cast warnings if the lookup returns the requested type. The TRS model and the other models should read the service directly as the type they ask for. What the code does must not change: the same listeners get registered and removed, and the same messages go to TRS.

In the TRS model, the service lookup happens in four places. Initialisation registers the model as an AppCommProxy listener wrapped in CoreUtils.spinOver and sends a synchronous type 7 request from "BTS" to "TRS". A second method sends a type 14 request. destroy removes the spinOver-wrapped listener. Each of these casts the result of getService(AppCommProxy.class) to AppCommProxy, and destroy wraps the whole lookup in parentheses just to call removeAppCommListener on it. That cast only makes sense if getService is typed by its Class argument. I should confirm it is declared that way before dropping the casts, because otherwise they are still needed to compile.

I am removing the casts at the call sites and keeping everything else. I will not add a local helper that returns the proxy. It would hide only one call, and the same pattern appears in LinkModel, GPSModel, UnitModel, AbstractSiteModel and the other models, so a uniform cleanup across all of them is simpler. The add and remove calls must keep wrapping the listener with spinOver in the same way, as the comments require. The copy check around both of them stays. A null service behaves as before: casting null never failed, so a missing proxy still fails on the first method call, which in init is addAppCommListener, outside the try block.

Because this is only a type cleanup, the build is the main check. A test should confirm three things. A live model adds a listener on init and removes a matching one on destroy. A copy does neither. A failure in sendTo during init leaves the status at UNKNOWN.